The AuthCheck class does its job, but it carries leftover awkwardness that makes it harder to read and review. Examples are a parameter spelled with odd casing, String.format calls that wrap their arguments in explicit Object arrays and box longs by hand, a JSON fragment built by appending an empty string, and unused catch variables with long generated-looking names. I want a cleanup pass that makes the class read like ordinary hand-written Java, so future maintenance of the SSO agent is easier. Runtime behaviour, log output, URLs and JSON text must stay exactly the same.

In AuthCheck the behaviour is fine and the noise is in the form. setUserID takes a parameter named uSerID. The checkLogon timing log passes its elapsed time through new Object[] { Long.valueOf(time) }. trySSO and getTrySSOUrl both build the provider URL with String.format and an explicit Object array. The error-message branch of the JSON builder appends "\"errorMessage\": \"", then "", then "\"". Several places wrap a fresh AgentServiceProxy in redundant parentheses before calling a method on it. The catch blocks that swallow NumberFormatException and Exception name their variables after the exception type, which hides the fact that they are deliberately ignored.

None of this is a bug. It is clutter that slows down anyone reading the SSO flow. Since String.format is varargs, passing the arguments directly produces the same array at the call site. Autoboxing turns the long `time` into the same Long value that Long.valueOf gives, so the "%d" conversion and the message "[nsso-agent:checkLogon] took %d ms." stay exactly as they are.

I'm keeping this a pure readability change rather than restructuring anything. The two identical URL-building expressions in trySSO and getTrySSOUrl invite pulling out a shared helper, and trySSO could simply call getTrySSOUrl. That would be a real refactor, though, and I'd rather keep this pass mechanical so it can be reviewed line by line against unchanged behaviour. I also leave the empty catch blocks empty. Whether swallowing those exceptions is right is a separate question. Renaming the variable to `ignore` just makes the current intent explicit without changing what happens.

A few spots need care to be sure the output is identical. Collapsing the errorMessage appends into the single literal "\"errorMessage\": \"\"" must give the same characters: key, colon, space, two quotes. In logConnect, the token variable is first declared null and then assigned. Merging that into one declaration is fine because nothing reads it in between. Dropping the parentheses around `new AgentServiceProxy(...)` before `.logConnect`, `.checkLive` and `.requestArtifact` does not change how the expression parses, since `new` with an argument list binds before member access. In requestArtifact the expression spans two lines, and the continuation still chains onto the constructed object. Renaming uSerID to userID makes the parameter shadow the field, but the body already writes through this.userID, so the assignment still targets the field.

Nothing outside this file needs to change. The method signatures, visibility and return types are all untouched, and setUserID keeps its package-private access. Callers elsewhere in the project should be unaffected. It is still worth a quick compile of the whole module to confirm that.

For tests, the useful thing is to pin down the observable strings. getTrySSOUrl should return "<providerSsoUrl>?returnURL=<encoded url>&ssosite=<code>" for a known site and request. The JSON produced on the no-error path should contain "errorMessage": "" exactly. A test around checkLogon could capture the debug log and check the "took N ms." format. setUserID followed by getUserID should round-trip the value, which guards the shadowing case. Tests that exercise the ignored NumberFormatException path would confirm a malformed error cookie still yields AuthStatus.SSOFail.